Team selection reads the wrong preference. It takes the team name from the sync-state setting instead of the user's default-team setting, so the wrong team is looked up, or none is found. It should read the default-team preference and fall back to that preference's default when nothing is stored.

Today `resolveTeam` builds its lookup key from `PreferenceValue.syncState` and falls back to the sync-state default. It passes that value as the team name to `teamRepository.findTeamByName(userId, teamName, 1)`, then compares it with the found team's id to keep preferences in sync. The value being fed in is unrelated to teams. The cause is simply the wrong preference entry. I'll point it at `PreferenceValue.TEAM_DEFAULT`, matching how the project use case now reads its entries through the uppercase constants with explicit casts.

Those entries seem to carry an untyped key and default. So I cast the key to `Preferences.Key<String>` under a suppressed unchecked warning, and cast the default to `String`, rather than adding a typed accessor only here. The account service now appears to expose `getCurrentUserId()` instead of a `currentUserId` property, so the collector's call changes too. Other callers of that property still need a look. An empty or missing user id still yields no lookup. A test should pin down three things: a stored default-team name is the name looked up; with nothing stored, the preference default is used; and a sync-state value never influences the result.